The callback dispatcher forwards freshly obtained user tokens, alone or together with user info, through methods named as if they carried a generic "change" and a "callback". Those names hide what is actually passed. Callers and readers should see from the method and parameter names that these calls deliver tokens, or tokens with a user, with behaviour unchanged.

Today CallbackDispatcher has onChange(UserTokens change) and onChangeWithCallback(UserTokens change, UserInfo callback). Each forwards its arguments to the same-named method on the service and logs through errorLogger if a RemoteException occurs. The second argument is a UserInfo, not a callback, and the first is always a UserTokens. I'll rename the methods to onTokens and onTokensAndUser, with parameters tokens and user. The try/catch and logging stay exactly as they are. I rename instead of adding documentation because the wrong names also show up in fields and locals elsewhere, for example AuthOperation.change and BatchCallbackHandler.change.

The service interface the dispatcher calls has to be renamed in step, along with its implementation and any stub or proxy. Every caller needs updating too: UserInfoCallback, LinkProviderCallback, and probably others I still need to search for. Fields and locals named change become tokens, including in RefreshTokenTask, AccountLookupCallback and AccountLookupWithValueCallback. A test should check that each dispatcher method still forwards its exact arguments and still swallows and logs a RemoteException.